The pre-flight check state sometimes drops values. Many DJI key listeners and app flows (battery, perception, altitude limits, flight modes, device health and so on) each write into one combined state, and they fire on different threads. When two updates land at nearly the same time, one can overwrite the other, so a field silently reverts to an older value until its source emits again. The combined state must keep every update no matter how they interleave. Reads of the current state must also stay consistent with what the flow publishes.

Today the class keeps a plain mutable var, _state, and a MutableStateFlow, _stateFlow, seeded from it. Every listener reads _state, copies it with its own field changed, assigns the result back to _state, and then sets _stateFlow.value to _state. There are a lot of these writers. Some are DJI keyManager.listen callbacks: RTH altitude and range, max altitude and range, max flight distance and its limit, failsafe action, RC control mode, battery thresholds, flight modes, home point, RC battery and SD storage. Others are coroutine collectors launched into defaultCoroutineScope: product connection, perception, battery charges and temperatures, the metric flag, and device health. The init-time metric read and the connection observer write the same way.

The cause is a lost update. The read-copy-write on _state is not atomic, and the var has no synchronization. If two writers both read the same old _state, each produces a copy containing only its own change, and the later assignment erases the earlier one. Key callbacks and Default-dispatcher collectors can run concurrently, so this interleaving is realistic. The two-step write also lets _state and _stateFlow.value briefly differ, or end up different, depending on ordering.

The fix I want is to make the flow the single source of truth and do every field change through _stateFlow.update with a lambda that copies the state it is given. update is a compare-and-set loop: if another writer changed the value in between, the lambda reruns on the fresh state, so no change is lost. To keep getState() and the other existing readers working unchanged, _state becomes a read-only property that returns _stateFlow.value. The flow is then seeded with a fresh PreFlightCheckState() directly.

I considered alternatives. A lock or @Synchronized around each write would work, but it adds blocking inside SDK callbacks and is easy to forget at a new call site. Confining everything to a single-threaded dispatcher would mean rerouting the keyManager callbacks. update fits the existing pattern nearly line for line.

One edge case is nested copies, for example rthAltitudeState or maxFlightDistanceState.stateWithLimit. The nested part must read from the lambda's state parameter, not from the _state getter. Otherwise the retry would still merge against a stale snapshot. I rename to state everywhere inside the lambdas.

The lambdas should be pure because update can run them more than once. They only compute copies, which is fine. The disconnect branch replaces the whole state with PreFlightCheckState(isMetricSystem = isMetric), and that one stays a plain value assignment, since it deliberately discards prior contents. That means an aircraft listener update racing in just before stopListeningChanges takes effect could still be applied after the reset. I'd note that but it's outside this change's scope. The separate isMetric field keeps its current semantics.

For tests, I want to pin down that concurrent updates to different fields all survive. One way is to fire many alternating updates from several threads, for example perception and battery charges via fake flows, and assert that the final state carries the last value of each. I also want tests asserting that getState() equals the flow's current value after updates, that disconnect resets aircraft fields while keeping isMetricSystem, and that nested range updates preserve the sibling value field.